The helper class ck1 is written against unclear short names (zj1, zb2, DensityImpl, t12.c, yu.i), so it is hard to tell what it does. It should be expressed through the ordinary Compose UI layout-node, owner and density types. Its behaviour must stay the same.

ck1 holds one shared density, built once at class load by calling t12.c(1.0F, 1.0F). It also has a helper that reads the h0 field of a layout node and returns it as the node's owner. When that field is null, it throws the exception produced by yu.i("LayoutNode should be attached to an owner"). The javadoc and the message already say what these pieces mean, so I can switch to the real types: LayoutNode, Owner and Density. The field is read with getOwner$ui_release(), the density is built with DensityKt.Density, and the error becomes a plain IllegalStateException that keeps the same message.

Widening the field's type from DensityImpl to Density could affect any caller that relies on the concrete type, so that still needs a look. I am also assuming yu.i produced an IllegalStateException. If it made something else, callers catching that type would behave differently, so that should be confirmed. A test should check two things. First, a detached node throws with the same message. Second, ck1.a reports a density and font scale of 1.0.